The MML10 API command classes return bare numeric error codes such as 1003 for a canceled request and 1401 for a failed streaming start. These magic numbers are hard to read and easy to mistype or let drift between commands. They should be replaced with named, shared error codes while keeping every value the same.

In startStreamingData.run, a body equal to "Canceled" returns the literal 1003. Any other failure path falls through to the literal 1401. The same cancel code 1003 is copied into scanEIT, removeRecording, writePreference, getStreamingStatus, the recording and scan commands, addSchedule and removeNetwork, and several of those also have their own literal fallback code. Nothing ties these numbers together, so someone reading a caller cannot tell what 1401 means without finding it here.

I'll reference named constants on the base Protocol class: E_API_CANCELED and E_API_START_STREAMING_DATA. I'll add the import, and do the same sweep across the other mml10 commands. Those constants probably need to be defined on Protocol with exactly the old values, 1003 and 1401. I need to check that, because callers likely compare against the raw numbers. The parser success path and the "Canceled" check stay as they are. A test should assert that a "Canceled" body still yields 1003 and an unparseable response still yields 1401.